The Room database implementation class for the two tables, userTable and tbl_cube_color, refers to types and methods with unclear short names such as g_2, b_2, h0_2, a_2 and e_2, and calls like db.g(...) and e_2.a(...). These do not line up with the Room and SQLite support APIs that the rest of the data layer is meant to build against. The class should speak to the real Room and SupportSQLite APIs, so that the project compiles and the database opens, validates and clears as before. Schema, identity hashes and behaviour must stay exactly the same.

The class extends AppDatabase and wires up a RoomOpenHelper delegate for schema version 1. Its logic is already sound. It creates userTable with nullable time and date columns, creates tbl_cube_color, and writes the identity hash into row 42 of room_master_table. It drops only the entity tables on destructive migration and validates both tables against expected column maps. clearAllTables deletes both tables in one transaction, then checkpoints the WAL and runs VACUUM outside it. The problem is the vocabulary. The open helper is typed g_2, the database is b_2, the validation result is h0_2, columns are a_2, table info is e_2, and the helper configuration is built through u0_2.a and field writes like _sqliteConfig.b. None of these resolve to the androidx.room or androidx.sqlite.db classes that RoomDatabase declares in its abstract methods, so the overrides cannot match.

My plan is to keep every statement and every comment in place and only translate each call to its real API counterpart. Three kinds of names map over. SupportSQLiteOpenHelper and SupportSQLiteDatabase cover the helper and the database; db.g becomes execSQL, x becomes query, and p becomes inTransaction. TableInfo, TableInfo.Column and TableInfo.read cover the schema checks. RoomOpenHelper.ValidationResult covers the result. The pre-migrate hook, z.g_2.l, becomes DBUtil.dropFtsSyncTriggers. The configuration moves to SupportSQLiteOpenHelper.Configuration.builder with name, callback and build, handed to sqliteOpenHelperFactory.create. I could instead add thin adapter classes that keep the short names alive, but that just relocates the mismatch. The DAO interfaces and implementations are being moved to kotlinx Flow, kotlin Unit, Continuation, CoroutinesRoom and DBUtil at the same time, so using the real names everywhere is the consistent choice.

The risky part is argument order, because the old and new constructors put their arguments in different orders. The old a_2 seems to take primary-key position, created-from, name, type, default, and notNull. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to carry each value across carefully. uid and id are notNull with primary-key position 1. time and date are nullable with position 0. cubeColorFaces is notNull with position 0. All of them have createdFrom 1 and a null default. If I get one wrong, validation fails on every open with an Expected/Found message. ValidationResult also flips its order to (isValid, message), so the success case becomes (true, null) and the failures put false first. The two hashes passed to the delegate stay untouched, so existing installs keep matching room_master_table.

clearAllTables currently casts getOpenHelper() to y2.g_2 and calls a(). That becomes getOpenHelper().getWritableDatabase(), with no cast needed. The finally block keeps its order: endTransaction first, then the checkpoint query is closed, then VACUUM runs only if the database is not in a transaction. getRequiredAutoMigrationSpecs and getAutoMigrations need the exact generic signatures from RoomDatabase. Those are Set of Class of ? extends AutoMigrationSpec, a Map from those classes to AutoMigrationSpec, and a List of Migration. Otherwise they will not override. Both still return empty collections.

The remaining parts of the class still need a look for the same kind of names. That includes the invalidation tracker setup, the DAO getters and the type-converter map. The imports for the removed short-name packages go away, and the new androidx.room.migration, androidx.room.util and androidx.sqlite.db imports come in. The DAO implementations and interfaces have to agree with this class on the database and statement types. That work is happening alongside, but I should confirm they compile together.

A test should open a fresh in-memory database and confirm it passes validation. It should check that nullable time and date values round-trip and that identity_hash in row 42 equals the first hash. It should also check that clearAllTables empties both tables and refuses to run on the main thread. Reopening a database created earlier at version 1 should also validate cleanly, which pins down the column mapping.